The click-listener setters on the search-music screen's binding are named after the wrong things. The setter called "search" wires the back arrow, "clear" wires the search button, and "playlist" wires clear-history, even though the screen has no playlist button. This makes the screen easy to wire up wrongly. Each listener should be named for the control it drives, with no change in behaviour.

Today SearchMusicBinding declares mSearchClickListener, mClearClickListener and mPlaylistClickListener, with a getter and an abstract setter for each. SearchMusicActivity calls setSearchClickListener for the back arrow (onBackPressed), setClearClickListener for the search action that reads etContent, and setPlaylistClickListener for the clear-history dialog. The names are shifted by one from what each listener does, and "playlist" has no matching control. In the Impl, the views are also named ivSearchIcon and tvSearchHint, though they act as a back icon and a search trigger. I plan to rename the abstract members to back, search and clear, renaming mPlaylistClickListener away. The Impl fields become ivBack and tvSearch.

I could rename the layout variables instead. The layout probably refers to them, though, so I keep the BR ids as they are and remap them in setVariable: BR.searchClickListener goes to setBackClickListener, BR.clearClickListener to setSearchClickListener, and BR.playlistClickListener to setClearClickListener. I add a comment explaining the mismatch. Unknown ids still return false. Each setter keeps its dirty bit, 0x1 for back and 0x2 for search, so rebinding is unaffected. The three activity calls switch to the new setters. Any other caller of the old playlist getter or setter still needs a look. A test should check that each BR id lands in the matching getter, and that clicking the back, search and clear views triggers back navigation, the keyword search and the clear-history dialog respectively.